Looking up a data store by type and name in DataStoreManager can run while another thread is adding or removing stores. That can give inconsistent results or a failed iteration. Lookups by type and name should be consistent under concurrent use, like the other operations that guard the collection.

At present, getDataStore filters this.dataStores.values() with a GetDataStorePredicate and hands the result to Iterables.getOnlyElement. The lookup returns null when nothing matches and throws IllegalArgumentException when more than one store matches. None of this holds dataStoresLock. The class already has that lock, so the map is probably mutated under it elsewhere. A reader that skips the lock can walk the values view while it is being changed. That can give a ConcurrentModificationException or a stale or partial view. I'll take dataStoresLock around the whole filter-and-getOnlyElement call and release it in a finally, so the exception path for duplicate matches also unlocks.

Wrapping the return in try/finally keeps the existing semantics: still null for no match, still the Guava exception for duplicates. The lock has to cover the whole call, because Iterables.filter is lazy and only walks the map inside getOnlyElement. I still need to check that the other accessors and mutators on dataStores use the same lock. A test should run lookups alongside concurrent add/remove and expect no concurrent-modification failures. It should also confirm the lock is released after the duplicate-match exception.